The highlight preview can start playing while the page is in the background. This happens when the user leaves during the short delay before the first auto-play, or while playback is rebuffering after a seek. Audio or video should never begin while the page is not visible. Playback should resume normally once the user comes back.

Right now onPause stops the progress loop and pauses compositionPlayer only when isCompositionPlayerPlaying() is true. A player that is still buffering is therefore left alone. It is probably still set to play when ready, so it starts as soon as buffering finishes. Separately, the deferred auto-play task is posted with a 500 ms delay regardless of lifecycle state. If the user leaves inside that window, runDeferredPlaybackStateChange still runs. I could try to cancel inside the runnable itself, but keeping the task aside and controlling when it gets posted is simpler. So onPause will pause the player unconditionally and remove any pending delayedAutoPlayRunnable. Where the runnable is created, it is posted only if the lifecycle is at least RESUMED. A new onResume re-posts it with the same 500 ms delay.

The test has to pin down both paths. First, pause the activity once the player reaches STATE_READY but before the 500 ms pass, idle a second, and assert that playWhenReady is false. Then resume and check that playback actually starts. Second, seek through the SeekBar listener, pause while it rebuffers, let it reach READY, idle, and assert again that it does not play.